The rwFlow query for open tasks waiting on someone other than the signed-in user returns nothing today. It should list those tasks, filtered by company, contact, step and shop genre, the same way a user's own current tasks are listed. Users need this to track work held by others.

In ProcessServiceImpl, the method behind getCurrentTasksByJpa does everything in one body. It builds the user's handler roles, with region-bound roles suffixed by ":" and the region id. It then picks the openId, using orgid for the design role, queries iShopTaskDao and turns the views into TaskInfo through generateTaskInfos. RwFlowServiceImpl.getRwNoMyselfTasks is a stub that returns null, and it needs the same role list and conversion to call queryOtherCurrentTasksByCondition. Copying the role logic would let the two drift apart on the region suffix. So I'll split the role building out into getRoleAndRegions(User). I'll declare it, together with generateTaskInfos, on the ProcessService interface so the rw service can call both through the injected processService. The existing method then calls getRoleAndRegions instead of building the list inline.

The role lookup is wrapped in a try. The list it returns when that lookup fails still needs a look: probably empty, not null. A test should pin down two things. First, getCurrentTasksByJpa still returns the same tasks after the split. Second, a user holding a region-bound role gets the "role:region" entry, and tasks carrying that handler role are left out of getRwNoMyselfTasks.